The class comment detail pager builds its first "synthesis analysis" page by taking fields out of the commented detail object and packing them into an `AssessDetialCommentedVo`. The page should receive the `CommentedDetialVo` it describes directly. That keeps the adapter simple and stops it from drifting out of step with the page's needs.

At position 0, `getItem` currently calls `SynthesisAnalysisFragment.newInstance(0, new AssessDetialCommentedVo(...))`. It copies score, clazz name, aspect score, comment quantity and node quantity out of `commentedDetialVo`, and adds `lessionId`. The adapter therefore has to know which fields the analysis page reads, in what order the constructor wants them, and what the leading `0` means. That is unclear from the call site alone. Passing `commentedDetialVo` through lets the fragment take what it needs itself. It also lets me drop the `AssessDetialCommentedVo` import here.

This depends on `SynthesisAnalysisFragment` offering a `newInstance(CommentedDetialVo)` overload. I still need to confirm that it reads the same values, and that it no longer relies on `lessionId` or the former `0` argument. Other callers of the old factory need a look too. `CommentedDetialVo` must be passable through fragment arguments, probably Serializable or Parcelable. The default branch that builds `ClassCommentDetialListFragment` stays as it is. A test should check that page 0 shows the same score, class name, aspect scores and counts as before.